The Parcelable creators that rebuild Uri-holding results such as ImageUriSuccess and ImageUriLoaded still carry explicit casts on every parcel.readParcelable call, even though the target type is already clear. The read code should be tidier while every object still comes back out of a parcel exactly as it went in.

Right now cases 16 and 19 read a Parcelable with the class's own class loader, cast it to Uri, and pass it to the ImageUriSuccess or ImageUriLoaded constructor. readParcelable(ClassLoader) is generic in its return type, so the compiler can infer Uri from the constructor parameter. The cast adds nothing. Dropping it still leaves a checkcast in the compiled code, so a wrong type still fails with ClassCastException, and a null written by writeParcelable still reaches the constructor as null. The order of reads in the parcel does not change, which matters because every later read depends on it.

The sibling creators have the same casts in SuccessUri, ImageProcessingSummary, SingleUri, SelectionWithSavePath and ProfileUriEvent, so I clean them up together. I need to check that none of these constructors is overloaded, because an overload could make inference ambiguous. I leave the deprecation of the class-loader overload for a later change. A round-trip test should write a Uri and a null through cases 16 and 19 and get back equal objects.